The GUI tests open the bag, medical grate and radio screens by placing block objects that the test builds itself, not the blocks the mod registers. Now that the mod registers its blocks at startup, these tests should open each screen through the registered block a player would actually place. They should also check that the menu each screen opens holds the position of the block it was opened from. The radio's stations play at that position and the screens act on it, so a menu with the wrong coordinates would break them without any test failing.

Today the helper that opens block screens takes a Block and places its default state at a fixed position (12, 64, -3) with flag 3. It right-clicks that position from the main hand and returns the BlockPos. Every caller passes a block built on the spot with its constructor: a RadioblockBlock, a BagBlock, a MedgrateBlock. Every caller also ignores the returned position. After opening, the tests only check the screen's type, click named buttons through each menu's static guistate map, and check the outcome: the radio's sound events, or the screen closing.

The gap is that nothing checks what the opened menu knows about its block. The radio test asserts that "stalkercubedr:radio_freedom 12.5 64.5 -2.5" is played, which shows the position reaches the sound. It does not show that the menu's own x, y and z fields hold the block position. The bag and grate tests check nothing about position at all. A second gap is that ad hoc block instances are not what the game uses. The mod constructor now registers StalkercubedrModBlocks, Items, Entities and Tabs on the mod bus, so the tests can and should go through the registry objects.

I'll change the helper to return the opened menu instead of the position. I'll place the block at one shared constant position and right-click it. Then I'll read the current client screen as an AbstractContainerScreen and take its menu with m_6262_(). The caller passes the expected menu class, and the helper casts with Class.cast. A wrong menu type then fails with a clear cast error, not later at a field access. I could read the player's open container instead, but the screen's menu is the one the screen shows and the buttons act through, so that's the object I want to assert on. The returned position was never used, so dropping it costs nothing. The position moves to a class constant so it's defined once.

Callers switch to StalkercubedrModBlocks.BAG, MEDGRATE and, for the radio, RADIO_2BLOCK. I still need to confirm that RADIO_2BLOCK is the registered block that opens RadioguiMenu, since the test used to build a RadioblockBlock. The direct imports of the three block classes go away in favour of the registry class. I also need AbstractContainerScreen and AbstractContainerMenu imports. The bag-and-grate test gets a new name that says it now checks position as well as closing.

On edge cases: if right-clicking opens no screen, the client screen is null and the helper fails with a null pointer before the assertInstanceOf on the screen type runs. That still fails the test, just with a less descriptive message. If a screen opens that is not a container screen, the cast fails. Placing at the same position repeatedly is fine, since the bag is closed through its remove button before the grate is placed. The final check that the player's inventory menu is again the open container stays in place.

Each test should pin the menu's x, y and z to 12, 64 and -3 as a list, right after asserting the screen type. The existing sound assertion for the radio at 12.5 64.5 -2.5 and the close assertions for the bag and grate stay as they are.